Liking a comment in the comment list does not work properly. Tapping the like button redraws the count and highlight, but the like is never toggled, never sent to the server, and signed-out users are never asked to sign in first when the settings require it. Tapping should flip the like, adjust the count without going below zero, send a digg or undigg for the comment, and redraw only if the row still shows that comment. This applies in every display mode. Separately, choosing Report in the comment menu passes the wrong flag to the listener and needs fixing.

Today both like-click paths in the adapter (the 440-style path that formats with the compact number format or diggFormat, and the path that uses NumberFormatter) do the same thing once holder.comment == comment and isItemClickable pass: they set the digg view's text and selection from comment.mDiggCount and comment.mUserDigg. Nothing in the handler changes those fields, sends anything to the server, or checks sign-in. So the row is redrawn from unchanged state, and the like is never actually toggled.

I want one shared step that both paths call. It asks SignInGuard.requestSignIn for sign-in with a "comment_like" source, passing context and eventParams. Only in onActionAllowed does it flip mUserDigg, move mDiggCount by one, and call batchAction.performAction with "digg" or "undigg", the comment id, and a SpipeItem built as ItemType.ARTICLE from the comment's group id, item id and aggr type. onActionDenied does nothing, so a user who declines sign-in sees no change. The redraw is passed in as a Runnable, so each display mode keeps its own formatting code unchanged. I prefer this to merging the redraw logic or calling notifyItemChanged, because those would need the mode-specific number formatting rebuilt or would trigger a full rebind, which would lose the selected-animation in 440 mode.

Sign-in may finish some time after the tap, and by then the view holder may have been recycled for another comment. So the callback checks holder.comment == comment again before running the redraw. The state change and server call still go to the comment object either way, which is right because they belong to the comment and not to the row. The count is clamped with Math.max(0, ...) so an undigg on a stale zero count cannot show a negative number.

The Report menu item currently calls listener.onCommentMenuAction(comment, true), and it should pass false. The boolean's meaning lives in the listener, and I still need to look at that listener and its other callers to confirm that false is the value for a report. The new imports are CommunityActionCallback, SignInGuard, ItemType and SpipeItem. I also need to check that batchAction, eventParams and context are fields available here, and that the callback runs on the main thread, since it touches views.

Tests should pin down the following. When sign-in is denied, neither the fields nor the view change and nothing is sent. When sign-in is allowed, the first tap sets mUserDigg, raises the count by one and sends "digg". A second tap sends "undigg" and lowers the count, never below zero. Both display modes redraw with their own formatting. A holder rebound to a different comment before the callback is not redrawn, but the original comment's state still changes. Choosing Report calls onCommentMenuAction with false.